In the instrumented UI tests, the helper that polls the database for an expected value fails the test outright whenever one read throws because the rows it queries do not exist yet. Such tests are flaky. A read that throws should count as "not yet", and polling should keep going until the timeout.

Today waitDb hands rule.waitUntil, with a 15_000 ms limit, a condition that runs the suspend read inside runBlocking against db and compares the result to expected. If the read throws, for example because the query expects a row that the app has not written yet, the exception leaves the condition and aborts waitUntil. The test then fails on a timing race rather than on a real mismatch. I want a throw to be treated the same as "not equal yet".

Wrapping the runBlocking call in runCatching and using getOrNull keeps this inside the one helper, so no caller has to change. Every test that uses waitDb probably benefits. One edge case: if expected is itself null, a throwing read maps to null and would pass as a match. I should note that, and check that no caller waits for null. A persistent failure still ends as a timeout, but the original exception is lost. I also update the KDoc so it says throws count as not yet.